On the comments and suggestions form, a photo that has already been sent gets uploaded again with the next comment, even when the user attached no new photo. When the server's reply to a comment cannot be parsed, the user sees nothing at all. The form should send a photo only once. A garbled reply should get the same error message as a refused one. When the server cannot be reached, both the comment send and the photo upload should show "Error de conexión." and leave the form open.

Right now, once the photo upload returns, onDownloadFinishedImage puts the camera icon back on buttonAdjuntarFoto and does nothing else. That leaves image64 set. The next comment's success path then finds a photo still pending and uploads it again under the new id. The fix is to set image64 to null in that callback. I don't want to clear it when the comment is sent, because the upload still needs the data at that point. The callback already runs whatever the server answers, so clearing there keeps the icon and the stored photo in step. In onDownloadFinished, a JSONException is only printed. I'll add the same "Error al ingresar su consulta." toast the refusal path uses, and update both javadocs to match.

For tests, the existing photo test goes on to send a second comment with fill and send. It then checks that no fotos/N.jpg exists for the new stored count. A new test runs MyAsyncTaskSendComent and MyAsyncTaskSendImage against a port nothing listens on, then finishes the tasks. It asserts two toasts, the latest reading "Error de conexión.", and that the form is not finishing. Whether the async tasks already report connection failures that way still needs a look. If they don't, they have to change too. An unparseable reply could also be tested with the stub server, if it can return non-JSON.